The app no longer builds. `DaggerApplicationComponent` assigns and reads a large set of providers in its initialization steps, but many of those providers have no field declaration, and their types are not imported. They include the Room database helper, several APIs, repositories, timer managers, and the factories behind the settings, step-tracking, studio-program and onboarding view models. The component needs to compile again with every binding resolvable and non-null at injection time. Separately, the main screen's active-user check should read the signed-in user through the view model's existing user property. The duplicate accessor on the syncing base view model should go.

`DaggerApplicationComponent` keeps every binding it needs as a field. The constructor fills those fields by calling `initialize(builder)`, then `initialize2(builder)`, and so on. The comment above the field block warns that each provider belongs to the step that assigns it. Reordering the steps, or moving an assignment from one step to another, can leave a provider null when a later step reads it. Many of the providers those steps use are never declared, so the class does not compile. Examples are `provideRoomDatabaseHelperProvider`, `provideHeartRateAPIProvider`, `syncAssignmentUseCaseProvider`, `studioProgramDetailViewModelProvider` and `settingOuraIntegrationViewModelProvider`. Their types from `com.calbezo.data.api`, `com.calbezo.library.api`, `com.calbezo.domain.repository`, `com.calbezo.library.manager` and `com.calbezo.library.repository` are also not imported.

The fix is to declare these as instance fields, not to restructure the initialization. They cannot become locals inside one step, because later steps and the injection methods read them. Folding everything into a single method would also work against the reason the setup is split into steps, which is probably method size. I also must not touch the order of the existing assignments. The comment makes it clear that the order is what keeps providers non-null. Declaring fields changes no runtime behaviour, but moving assignments could.

The field types have to match exactly what the steps assign. Pure module bindings are `Provider<T>`: the API interfaces, the repositories, `RoomDatabaseHelper`, `DurationTimerManager` and `TimerTrackingManager`. Use cases and view models with injectable constructors are held as their concrete `_Factory` classes, such as `SubmitIssueUseCase_Factory` and `RegularTrackingViewModel_Factory`, because the assignments create those factory types directly. A few names do not mirror their types. `provideResourceManagerProvider` is a `Provider<AchievementResources>`. `provideHeaderSectionTimerManagerProvider` provides a `DurationTimerManager`. The Cronometer and Oura Retrofit instances are two separate `Provider<Retrofit>` fields. I will keep the names the steps already use and not rename anything. I still need to confirm that `Retrofit` and the various `_Factory` classes are already imported elsewhere in the file. Otherwise the new fields will just swap one missing symbol for another.

The second part is small but related. `BaseSyncingAssignmentViewModel` defines `getUser()`, which returns `application.preferenceHelper.user`. `MainActivity` calls it to decide whether the user is active; a user who is not active keeps only the You tab. A view model `user` property probably already exposes the same stored user, so the extra accessor is redundant. I will switch `MainActivity` to `viewModel.user` and drop `getUser()` and its now-unused `User` import. Before deleting it, I need to check two things. Other subclasses of the base view model may still call `getUser()`. The `user` property may not read the same preference value.

On the active-user check itself, the comparison stays the same. `user?.status` compared with `USER_STATUS_ACTIVE.value` is false for a null user, so a missing user is treated as inactive and sees only the You tab. That behaviour should hold after the switch.

A test should confirm three things. First, the component builds and can be created. Second, every view model factory in the map it exposes can produce an instance without a null provider, which would catch a field that is declared but assigned in the wrong step. Third, the main screen gets the reduced bottom bar both for a stored user whose status is not active and for no stored user, and the full bar for an active user.